The Google Drive restore task can get stuck showing as still restoring. If the file import or the restore step throws an exception, or the prepare step does not succeed, the restoring flag is never cleared. Afterwards the app wrongly believes a restore is in progress. The flag should always be reset when the task ends, however it ends.

Right now runTask sets restoring to true and then calls provider.runFileImport(). Only when OperationResult.isExecuted(prepareImport) is true does it call runRestore(), clear restoring, and return. If the prepare step is not executed, it returns prepareImport and restoring stays true. If either provider call throws, which the method's throws Exception allows, the flag also stays true. Anything that reads restoring afterwards probably treats the restore as still running forever, so it has to be checked after that.

I'll wrap the body after the set in a try/finally and clear restoring in the finally. That covers all three exits in one place, which is better than adding another reset before each return and still missing the exception path. The existing reset inside the success branch does no harm and can stay. Tests should check that restoring ends up false in three cases: after a prepare that is not executed, after runRestore succeeds, and after runFileImport or runRestore throws. The returned result should also stay the same in each case.